Several UI test base classes each carry their own copy of two helpers. One finds the dialog on screen that holds a given view. The other saves a dialog's rendering to a PNG under target. The copies have drifted apart. Some throw when nothing matches and some return null. Some scan from newest to oldest and some keep the last match. Some write to target/screens and some to target/shots. The career tests should keep their current behaviour: fail loudly when no dialog holds the id, and save screenshots to target/screens/NAME.png. They should rely on one common implementation that all the test families share.

Today the career test base walks ShadowDialog.getShownDialogs() backwards and returns the first showing dialog whose findViewById(id) is non-null. If none matches, it throws an AssertionError naming the id. Its shot method draws the decor view into an ARGB_8888 bitmap (at least 1×1), creates target/screens and writes a PNG. The messages base, the party helpers and the menu-jobs base each hold near-identical code. I'm moving the shared pieces into GameTestBase. These are screenshot(View, String), which writes target/NAME.png and creates parent folders, plus topDialog() and dialogWith(int).

The base dialogWith iterates forward and keeps the last showing match. That picks the same dialog the backward scan found first, so which dialog wins doesn't change. The base version returns null, though, and the career tests depend on failing with a clear message. So I keep an override that calls GameTestBase.dialogWith and throws the same AssertionError on null. This override hides the base static method. The messages subclass simply drops its own copy and inherits the null-returning one, which matches what it had. Making the base method throw would break callers that test for absence, so the throwing stays local.

The career shot method passes "screens/" + name, so files still land in target/screens/NAME.png. The base screenshot declares throws Exception, and shot doesn't, so I keep wrapping the call in AssertionError. The now-unused imports of Bitmap, Canvas, File, FileOutputStream, List and ShadowDialog go away. The other bases follow the same pattern: Party.shot keeps its "shots/" prefix, and MenuJobsTestBase's tap switches to topDialog(). The existing career tests are the check here. They must still locate dialogs, fail when nothing matches, and write PNGs to the same paths.